The loop that lays out summary fields in a row of a section uses variables named `patch_` and `startPatch`. These names say nothing about what they hold, which makes this positioning code hard to follow and easy to break. I want them renamed so the names say what they are: the width of a field after scaling, and the x position where the next field starts. Layout behaviour must not change at all.

For each row, the loop measures `verticalSummaryFields` and computes `lineRatio` from `gridWidth`. It then starts an x cursor at zero, or at the right edge of `previousField` when that field exists. For each field it scales the width by `lineRatio`, truncating to int, and places the field at the cursor. It then moves the cursor forward by that scaled width. An aggregate listed in `movedAggregates` pushes the cursor right to its own x when its x is larger, so later fields continue from it. The cursor is `startPatch` and the scaled width is `patch_`. Neither name describes its value, and the trailing underscore is unclear. `nextX` and `scaledWidth` say exactly what each holds.

This is a pure rename. I keep `scaledWidth` declared outside the while loop, where `patch_` is now, so its scope and default of 0 stay the same. Moving it into the inner loop would be tidier but is not needed. The int cast, the strict less-than check against `fieldInfo.getX()`, and the order of the setWidth and setX calls all stay as they are. Nothing else should refer to these locals, but I will search the method to make sure no other use of `patch_` remains. A test does not need new behaviour. Existing layout tests should still pass. At most, a test could pin down that a moved aggregate keeps its x and that the fields after it follow on directly from its scaled width.